The list adapters and the task screens are hard to read and maintain. Fields and locals use one-letter or unclear names, such as `c` for the context, `p` for the row's task, `de` for a parsed server result and `dTxt` or `countNameTxt` for views. Some Gson results carry casts that add nothing. The Android 13 receiver check uses a bare `33`, and there are small wrapper methods that only forward to another method. I want these clean, self-explanatory names and idioms, with exactly the same behaviour on screen and in the priority update flow. This would make future fixes less error-prone.

In the task list adapter, `getView` takes the row's item from `getItem(position)` into a local called `p`. Every later line reads `p`: the priority switch, the `ACTION_EDIT` check that decides whether the priority icon gets a `TaskListPriorityClickListener`, the percent text, the `MM/dd` deadline, the primary and secondary progress, the red/blue/green drawable choice, and the name and manager texts. The context is kept in a package-private field `c`, which is used for the inflater and for `getResources()`. In `returnReponse`, the `tag_modify_task_priority` branch casts `gson.fromJson(result.toString(), priorityType)` to `ResultBean<Integer>`. It then takes the item at `clickedPosition`, again as `p`, sets its priority and calls `notifyDataSetChanged`.

Nothing here is broken. The problem is readability. `p` reads like "project", which is confusing in an adapter of `Task`, and `c` says nothing. The cast is redundant: `fromJson(String, Type)` is generic in its return type, so the assignment already infers `ResultBean<Integer>`. The explicit cast only adds noise and possibly an unchecked warning.

I rename the field to `context` and the locals to `task`. The constructor parameter is also called `context`, so the assignment has to become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null, and the inflater and `getResources()` calls would then fail. This is the one spot where a rename can silently change behaviour, so I check it carefully. `getView` has no parameter called `context`, so the bare name there means the field. One alternative the code suggests is to drop the field and use the `getContext()` that `ArrayAdapter` already provides. I prefer a plain rename, because it keeps the step mechanical and it does not touch other code that may still read the field directly. That code still needs a look before the field can go away.

The same pattern appears in `ProjectListAdapter` and `ChildTaskListAdapter`, so I give them the same field rename, the same `this.context` assignment and the same cast removal. In `TasksActivity` and `SubTasksActivity` I rename `de` to `result`, `countNameTxt` to `creatorNameTxt` (it holds the creator name) and `dTxt` to `deadlineTxt`. I also replace the literal `33` with `Build.VERSION_CODES.TIRAMISU` in the receiver registration, which is the same value with a name. `navigateTaskDetail` and `doneTask` in `TasksActivity` only forward to `showSubTasks` and `finishTask`. They are probably unused, but I need to search for callers, including any listener classes, before deleting them. If a caller exists, it switches to the target method.

For edge cases, all of the existing logic has to stay the same. An item whose `getOpt()` lacks `ACTION_EDIT` still has its listener cleared to null. A delayed task at 100% still gets red before blue. Any priority outside 0–3 still falls back to grey. `clickedPosition` is still what `returnReponse` indexes. I leave the priority and progress branches alone and change only names, because mixing logic changes into a rename would make review harder.

A check should show that rows still inflate and render in all three adapters, which proves `context` is non-null after construction. It should also show that the progress drawable is red for a delayed task, blue for a task at 100% that is not delayed, and green otherwise, and that a priority response updates the item at the clicked row. On both sides of the API 33 boundary, the weight-change receivers should still register and receive their broadcasts. The build should also come out without the unchecked-cast warnings in the three adapters.